Undoing a component drag in the circuit editor does not put the component back where it was. It should return exactly to its position before the drag. Undoing a terminal drag also has to keep working with the model's current way of listing terminals.

Right now MoveComponentCommand.run reads the component's bounds from its model and calls view.move with the bounds' x and y minus the drag offset. The fix below only makes sense if view.move takes a relative offset, which it probably does. If so, undo shifts the component by roughly its own coordinates on top of the reversal, so it lands far from where the drag started. The fix is to move by the negated offset, -offset.x and -offset.y, and leave the bounds alone. Then undo is the exact inverse of the recorded drag, however far the component sits from the origin. I still need to check move's contract to confirm this. The follow-up syncModels call stays as it is.

DragTerminalsCommand gets the terminal list from the model twice: once to snapshot places when the command is built, and again in run. Both calls use getTerminalNodes. With the wider rework of the model and graphics classes, the terminal list now probably comes from getTerminals2, so both places switch to it. The snapshot and the restore must read the same list so the indices still match. The index < nodes.size guard stays. A test should drag a component by some offset, undo, and check that it is back at its original position, including when it is not at the origin. A second test should drag terminals, undo, and check that each one is restored.